In the call log list, swiping a row to reveal its delete button slides the wrong row: the row above the one touched opens. Tapping a row likewise acts on the row above. On the top row the mapping falls back to the last visible row. Swipes and taps should act on the row actually under the finger, so users delete and call the entry they meant.

OptionsScrollListView records the down point with getRawX/getRawY, which are screen coordinates. It then passes them to pointToPosition, which expects coordinates local to the list. Then it subtracts an extra 1 from position minus firstVisible. The "- 1" probably made up for the list sitting below a header or status bar in screen space, so the raw Y landed one row low. It only works for that exact layout. The existing unit test even pins this, asserting that a touch on child 1 slides child 0. The real fix is to use getX/getY everywhere: ACTION_DOWN, the MOVE delta, the UP delta, and the tap's pointToPosition. With that, the index is simply position minus firstVisible, in both the swipe paths and itemSingleClickUp. A negative result still falls back to the last visible child, and for the tap that check now tests position < 0 rather than position - 1 < 0.

The unit test should assert that touching child 1 sets stateList entry 1 to APPEAR and translates child 1 by the delete button width plus 20. The manual remove/put that used to move the state from 0 to 1 goes away, since the state already lands on 1. An end-to-end test also goes through SipHome's decor view with a fake call log provider. It checks that the swipe and tap hit the row under the finger when the list is offset on screen.